Several Android callbacks, including the item-click listener that opens the send confirmation, use meaningless parameter names like arg0 through arg3. This makes it hard to see which argument is the row position. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

ItemClickListener6.onItemClick receives the adapter view, the clicked view, the position and the row id. It moves the adapter's cursor to the position and then calls showSendDialog. Those four parameters are currently named arg0 to arg3, so the class comment has to explain that arg2 is the list position. I want to rename them parent, view, position and id, which are the names Android uses for this callback. Then the cursor.moveToPosition call explains itself, and the comment can say position instead of arg2. Only the names change: the null checks on adapter and cursor, the ordering before showSendDialog, and the signature types all stay the same.

The same generic naming shows up in the gallery and item select listeners, the file list adapter's getItem, getItemId and getView, and the page change listener. I'll rename those to parent, view, position, id, state, positionOffset and positionOffsetPixels in the same pass so the code is consistent. Renaming parameters can't change the override contract or runtime behaviour, so there's nothing new for a test to pin down. Existing behaviour should still compile and run unchanged.